In the JieLi wall dial screen, once the dial file info (size, count, URLs) is ready, a storage permission prompt is shown. This runs off the main thread, so the permission dialog can crash or fail to show. The dialog must reliably appear when a dial download starts.

Right now the code sets mSize and mCount, logs the URLs, then builds a TJDPermissionInfo with createPermissionStencilInfo. It sets the storage message and the WRITE/READ_EXTERNAL_STORAGE permission group and hands that to the permission flow, which has onAgree/onDisagree callbacks. All of this runs on whatever thread delivered the size and download-count result. That is probably a network or callback thread, judging by the way it follows fetching the file info. Showing a permission prompt or dialog from a background thread is what breaks here.

The smallest fix is to wrap the permission part in runOnUiThread, from createPermissionStencilInfo through the callback registration. Computing mSize and mCount and the log call stay where they are, since they don't touch UI. I'd rather not push the whole surrounding method onto the main thread, because the caller may do blocking work before this point. The callbacks' bodies stay unchanged. The one thing I still need to check is whether anything they reference needs to be final or effectively final now that they sit inside another anonymous Runnable. A test should start a dial download from a background-delivered result and confirm that the storage prompt appears without a crash.